The cash flow analysis query callable in the insights database code refers to Room helpers and the query type under short, unclear names, some of them in a Compose unit package that has nothing to do with database access. Against the real Room and AndroidX libraries the file probably does not compile, and nobody reading it can tell which Room calls it makes. It should use Room's public API under its real names and keep exactly the same behaviour: run the query, look up the columns by name, and map the result row into a UserCashFlowEntity.

Right now `CashFlowAnalysisQueryCallable` keeps a query of type `androidx.room.C1` along with its `CashFlowDao`. In `call()` it takes the dao's `database`, opens a cursor through a static `U(__db, query, false)` imported from `androidx.compose.ui.unit.A`, and then resolves thirteen column indexes, from "income_cash_flows" to "needs_update", through a static `D(_cursor, name)` from `androidx.compose.ui.unit.v`. As the comment says, every index is looked up by name before any row is read, and after that the code moves to the first row and builds the entity.

The problem is the names. `C1`, `U` and `D` say nothing about what they do, and two of them live in a UI units package. From how they are called I can tell what they must be: `U` takes a database, a query and a flag and returns a `Cursor`, which is Room's `DBUtil.query`, and `D` takes a cursor and a column name and returns an int index, which is `CursorUtil.getColumnIndexOrThrow`. `C1` is the query object that Room's generated code passes around, `RoomSQLiteQuery`. Against published artifacts these symbols probably don't resolve at all.

Other files in the same package are being moved to the real API at the same time. `CashFlowInsightsCallable` calls the same helpers with fully qualified names, and the DAOs switch to `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction` and `@NonNull`. In this file I'll keep the static import style it already has and only point the imports at `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That keeps the change to the cursor lines small. Writing the fully qualified names inline, as the sibling does, would make each of the thirteen lookup lines long and add nothing. I'll change the field and constructor parameter to `RoomSQLiteQuery` and leave the order of arguments, including the literal `false`, exactly as it is.

There is one edge case to check. The statically imported method is named `query`, and so is the field passed as its argument. Java keeps methods and fields in separate namespaces, so `query(__db, query, false)` still resolves to the static method, as long as this class and its supertypes declare no method called `query`. It only implements `Callable`, so that holds. I'm also making sure the column name strings stay byte for byte the same, because any typo would only show up at run time when the lookup throws.

Any code that builds this callable now has to pass a `RoomSQLiteQuery`. The DAO that creates it is probably being converted in the same sweep, but I still need to check that it acquires a `RoomSQLiteQuery` and not the old type. The rest of `call()`, the part that reads the first row through `DatabaseConverters`, doesn't use the renamed symbols, so I expect it to stay as it is. I still need to confirm that nothing else in the file uses `C1`, `U` or `D`.

A test should use an in-memory Room database with one user_cash_flow row and check that `call()` returns an entity whose fields, including the converted cash flow lists, ids and the needs_update boolean, match what was stored. A second case should run a query that returns no rows and pin down whatever result the existing empty-cursor path gives. A third should run a projection that leaves out one of the thirteen columns and check that it fails up front. Finally, the test should confirm that the cursor is closed in each case.